The VAT display flag (MwstAnzeigeKz) is checked against bare numbers such as 2 for net and 1 for gross in many calculation classes, this sugar beet one among them. Readers have to guess what each number means, and the values can drift apart across classes. The check should refer to the net and gross meanings by name, in one shared place, with results unchanged.

In ZuckerruebeBerech the VAT amount method returns null if the sales VAT rate is missing. It returns 0 when getMwstAnzeigeKz() equals 2. Otherwise it rounds the net individual beet price times the VAT rate. The same literal 2, or 1 for gross, appears across the calculators: Brennholz, WelsMast, Haehnchenmast, Legehennen, KuhHaltung, AbstractKalbin, OekoZuckerruebe. Some carry comments like "fuer 2 = Netto" to explain it. I want named constants on DeckBeitragParamIn, MWST_ANZEIGE_NETTO and MWST_ANZEIGE_BRUTTO. The flag belongs to the parameter beans, so that is where the names should live. Putting them on each calculator would only scatter the meaning again.

The change should keep behaviour exactly as it is. The comparison stays an unboxing int comparison, so a null flag still throws wherever it did before. The constant must be an int equal to 2, and DeckBeitragParamIn has to be imported in every touched class. A test should show that the net flag gives 0 VAT here and that other values still compute the rounded amount.